The flag in FixedMath's rounding division is named as if it reported whether the quotient is even. It actually decides whether the truncated quotient steps one unit away from zero, and the method's doc comment repeats the misleading name. This makes the rounding logic hard to read. It also makes the HALF_EVEN case look inverted, because it sets the flag when the quotient is odd. Please give the flag a name and documentation that say what it does, and leave the rounding results exactly as they are now.

After truncating b2 / b1, the method sets a boolean for the rounding mode. UP forces it true, DOWN false, CEILING takes the sign of the result, and FLOOR takes its negation. For the half modes it compares twice the absolute remainder with the absolute divisor. When the flag is true, the method returns b2 + sign, otherwise b2. So the flag only means "move one step away from zero." Calling it isQuotientEven is wrong in every branch. It is most confusing under HALF_EVEN, where it is set from (b2 & 1) != 0, which is true for an odd quotient. That branch is correct, since an odd quotient has to move to reach the even neighbour, but the name makes it read like a bug.

I am renaming the local variable to awayFromZero and updating the sentence in the doc comment that refers to it. The comment's examples already describe away-from-zero behaviour: 7 / 2 HALF_UP gives 4, and -7 / 2 HALF_UP gives -4. I considered flipping the flag's meaning instead, so it would mean "keep the truncated value." That would invert every assignment and risk a real change in behaviour, so a pure rename is the right scope. The variable is local to this method, so no callers need to change.

Behaviour must stay identical, so tests should pin down the existing results. They should cover the documented HALF_UP examples and both signs for CEILING and FLOOR. They should also cover exact ties under HALF_DOWN, HALF_UP and HALF_EVEN, with both even and odd truncated quotients. UNNECESSARY throws "Rounding necessary" when this switch is reached. Given the doc comment, the exact-division case probably returns before this point, and that deserves a check too.